Deleting uploaded images only sends the upload ids to the server. The server also needs the original image file names and the webp thumbnail names, each as a comma-separated list, so it can remove those stored files too instead of leaving them behind.

Right now DeleteUploadsRequest carries one Gson-serialized field, uploadIds, under "upload_ids", with a getter and a setter. That is the whole body of the delete-uploaded-images call. Nothing in it names the original files or the webp thumbnails, so the server has no way to know which stored files go with the deleted uploads.

I'll add two String fields, exposed as "original_images" and "webp_thumbnails", with setters only. Callers only build this body and never read it back, so getters aren't needed. I'm keeping the comma-separated string format rather than switching to lists, so the body stays consistent with "upload_ids". The class comment needs updating to say this.

Any fields a caller leaves null are skipped by Gson's default settings. The code that builds the request probably needs updating to fill in the new fields, which I still need to check. The existing toString override likely should include the new fields as well. A test should serialize a filled-in request and check the three JSON keys and their values.